The device services tell the UI what is happening through a messenger, but its message-building methods have confusing names. One overloaded name builds either a free-text message or a numeric state update, depending only on whether it gets a string or a number. The status-line message is called an "alert" in some readers and a "status message" in another. This makes call sites hard to read and makes mix-ups easy. I want each kind of message (text, status line, state code) to have one clear and distinct name, used the same way by every reader. What reaches the UI must not change.

Today every user-facing update in this service goes through service.messenger or this.messenger. A call like createMessage("刷卡失败,请重新刷卡") builds a plain text message. createMessage(2) and createMessage(1) build a numeric state update: 1 sits next to "正在搜索蓝牙...", 2 follows a failed swipe, and in the card-read thread 4 goes with the PIN prompt. createAlert(...) builds the status-line text. In the same handler, several branches send the same sentence twice, once through createMessage and once through createAlert, so the two clearly mean different things even though their names don't say so.

The trouble is the naming itself. createMessage is overloaded on argument type, so the difference between a text message and a state code rests on whether the argument is a string literal or an int. A reader sees createMessage(2) next to createMessage("...") and has to recall that they lead to different UI paths. "Alert" also suggests a dialog, while the call is really a status line. On top of that, the Bluetooth card reader's connectDevice calls the status helper createStatusMessage, while this service calls it createAlert. So the same concept has two names across readers.

My plan is to give the three kinds three names that say what they produce: textMessage for free text, statusMessage for the status line, and stateMessage for the numeric state. I will use them at every call site in this service, in the card-read, sign-in and serial-number threads, and in the Bluetooth card reader. I considered keeping the old names as aliases so callers could move over slowly. But then the ambiguous overload would stay available, and the two status spellings would remain side by side, which is the confusion I want gone. A straight rename lets the compiler point out any caller I miss. I still need to search the rest of the project, including any other readers, for leftover uses of createMessage, createAlert and createStatusMessage. I also need to confirm that the messenger type in this service and the callback type in the Bluetooth reader both provide the new names.

Behaviour has to stay exactly as it is. Each old call maps to exactly one new call with the same argument, and the order of sends stays the same. For example, the general swipe-failure branch still sends text, then status, then state 2, right after searchCard(). The sign-in and read-exception paths keep sending status before text. The branches that call activity.finish() after a message, such as the wrong card type, the same card used for payment and receipt, and the missing or failed Bluetooth adapter, keep that order, so the user still sees the message before the page closes.

One point needs checking before I merge the names. createAlert and createStatusMessage become the same statusMessage. Probably they already built the same kind of message, but I need to look at both implementations. If they differ, for example in the message code or the field carrying the text, the rename would quietly change what one reader shows. In that case the difference has to be kept or made explicit.

For tests, I want each new factory method to produce a message identical to what its old counterpart produced, with the same type code and the same payload. For state messages, I want the values 1, 2 and 4 carried through unchanged. A test on the swipe-failure path should pin down the three sends and their order. Another test on connectDevice should check the status text "正在搜索蓝牙..." followed by state 1, both in this service and in the Bluetooth card reader. Finally, a build with the old names removed confirms that no caller still uses them.